The GIF decoder tests build their input in inconsistent and fragile ways. The test for a full LZW table (4096 entries, codes staying 12 bits wide) assembles a GIF by hand. It copies the first 36 bytes of a generated header, then writes its own sub-blocks, block terminator and trailer. This depends on the exact header layout and repeats container logic the test helper already has. Other tests still wrap byte arrays in streams inline. I want tests that feed custom LZW code streams to build complete GIFs through the shared helper. The decoder's full-table branch should also read more simply, without changing what it does.

The test helper's `bytes` method currently does two jobs. It packs pixels into 3-bit LZW codes, inserting a clear code before every second pixel. It also writes the whole container: signature, colour table, image descriptor, minimum code size, data split into sub-blocks of at most 255 bytes, and the trailer. The full-table test needs codes that grow to 12 bits, so it cannot use that packing. It calls `bytes` with no pixels only to slice off the first 36 bytes, then repeats the sub-block loop, the zero terminator and 0x3B itself. If the header layout ever changes, that hard-coded 36 silently produces a broken file.

I will split the helper. A new entry point will take codes that are already packed and write the container. `bytes` will keep its pixel packing and hand its result to that entry point. The full-table test can then pass its own packed `data` along with width n (4200), and all the manual assembly goes away. The helper's class comment needs updating to describe both entry points. While I'm in the test file, I'll route the remaining inline wrapping of `new DataInputStream(new ByteArrayInputStream(...))` through the existing `stream` helper, so every test reads the same way. The tests must still pin down the same results: 0 for the valid decodes, 1 for the truncated file and for the non-GIF bytes, 2 for null, and a null first frame after a failed decode.

In `GifDecoder`, the branch for a full table pushes `first`, sets `old_code` and continues. The normal path repeats the push and then adds an entry. I'll push `first` once and guard only the table update and code-width growth with `available < 4096`, so both paths share the `old_code = in_code` step. Behaviour should not change. The full-table test, which decodes all 4200 pixels, is what guards that.